When a batch in the utility record sync fails, for example because a change row has no mode, the polling loop reads the same batch again at once. It keeps failing in a tight loop, floods the log with the same error and keeps hitting the database. A failed batch should still be retried, but only after the loop's usual pause, just as an empty poll is followed by that pause.

In RecordsSyncUtilityExec the sync loop runs forever. Each pass takes a fresh connection and polls for rows. It sleeps only when no rows are found. When the batch throws, the SQLException is logged as "e1:", the connection is closed in finally, and the next poll starts straight away. A row that fails every time it is read therefore gives a busy loop of errors. I will add a Thread.sleep(SLEEP_TIME) that runs after that catch, so a failing poll is followed by the pause. An InterruptedException from the sleep gets logged and the loop carries on. The comment above the loop has to change to describe this. I still want to retry the batch rather than skip or drop the bad row, because the row may become valid later. Pacing the retry is enough. I also need to check that rows which succeed are not held back by this sleep beyond what the loop already does.

The test adds an appender that counts events on the RecordsSyncUtilityExec logger. It then inserts a change for RS-8/RS-T1 with a null mode, waits up to 15 seconds for the first error, waits 2 more seconds, and asserts exactly one error. This only holds if SLEEP_TIME is longer than about 2 seconds, so I need to confirm its value. The finally block removes the appender and deletes the RS-8 row so that later tests stay clean.